The collage screen still depends on the old shared core library for bitmap loading (loader, request and thumbnail helpers) and for template lookup through the old image provider. The app now has its own bitmap utility and template provider, and the background panel, image items and layout views use different method names than this screen calls, so it no longer lines up with the code around it. Please move the collage screen onto the app's own APIs so it builds and behaves exactly as before: same templates, backgrounds, filters and single-image replacement.

Right now CollageActivity pulls three classes from lib.core.base.bitmap: BitmapLoader for static scaling and asset decoding, BitmapRequest for the one-off load when a single image is picked, and ThumbnailLoader for the async reload during filtering. loadPuzzle resolves the template JSON through ImageProvider.getSources(imageNumber).get(modelPosition). The background panel listener overrides onItemSelected for the Uri case and onImageSelected for the ImageItem case. It also reads item.getFilePath() and item.getKeyPrefix() and calls backgroundPanel.refresh() and view.setBitmapWithScale(...).

The need is that the surrounding code has moved on. The app's own com.ixvolix.photomaker.utils.BitmapLoader and app.editor.providers.TemplateProvider are meant to replace the library classes, and the names this screen relies on no longer match the panel, ImageItem and ImageLayoutView. This file has to be brought in line with those APIs, not the other way round. So this is a mapping exercise, and the main risk is mapping a call to the wrong counterpart.

For loading I use the single utility BitmapLoader everywhere. Static scaling becomes fitBitmap, keeping the same width, height and the trailing true flag. Both asset paths become decodeAsset, with the three-argument overload carrying the sample factor of 2 in the low-memory branch. ThumbnailLoader.load becomes BitmapLoader.loadAsync, with the same lambda into processImage. The request object in onSingleImagePicked becomes a BitmapLoader instance: load(this, imageUri, size), then setCallback, then start. That only works if load just configures the request and start actually kicks it off. If load began decoding immediately, the callback set afterwards might be missed, so I still need to check that. Template lookup becomes TemplateProvider.getGroup(imageNumber).get(modelPosition), still cast to JsonItem.

The listener is the trickiest part. The two callbacks effectively swap names. The Uri, position and label variant is now onImageSelected, and the ImageItem variant is now onItemSelected. I keep each body with its argument type and do not keep each body with its old name. Otherwise the picker and blur logic would end up under the wrong callback. Inside the ImageItem branch, the logged path now comes from getAssetName(). The split on "/" still keeps only the last segment. In setBackground the prefix now comes from getLabel(). The first-character "P" check is unchanged, and an empty label still throws inside the try and is caught there, as the comment says. The panel refresh after a category is unlocked becomes releaseCurrentPage(), and the filtered bitmap is handed over through setBitmap with the same matrix and the 1f and 4f scale bounds.

A different approach would be to keep the library imports alongside the new ones. But the utility class is also named BitmapLoader, so both would clash. A full switch is cleaner. Nothing else in the file should need to change beyond these call sites and the imports.

Tests should check several things. loadPuzzle should apply the same JSON for a given imageNumber and modelPosition. Picking position 0 should still open the system picker, while other positions blur the given uri. Choosing an ImageItem should set the background and log the last path segment. Items whose label starts with "P" should be fitted to the collage view's size, and other items should be used at their loaded size. In low-memory mode the filter asset should be decoded with sampling. Finally, onSingleImagePicked should actually reach applyLoadedBitmap.